The date-picker launcher (`DatePickerLauncher.showDateRangePicker`) does not work against the real Material Components, AndroidX and Hilt APIs. It locates the fragment manager through unclear host and wrapper types, and it fills the picker's argument bundle by hand. It also writes directly to picker fields with unclear names, so it breaks whenever those internals change.

The launcher should keep the same behaviour:
- find the fragment manager from any activity, themed or Hilt fragment context;
- show a single-date picker with the given title and preselected date;
- block dates after the limit date;
- open in text input mode and bring up the keyboard;
- pass the confirmed date to the caller.

Today `findDestination` walks the context chain using types such as `FragmentHost`, `ThemedContext` and `ContextWrapper2`, with `HiltComponentHolder.findActivity` to step out of a Hilt-wrapped context. It returns a `DestinationBase` that nothing outside this code understands. `showDateRangePicker` then rebuilds what `MaterialDatePicker.Builder` already does. It creates a `SingleDateSelection` and sets its selection through `UtcDays.canonicalDay`. It computes `openAt` itself: the selected month if it lies inside the bounds, otherwise today or the start month. It fills the string-keyed bundle, including a hard-coded title resource id, and calls unclearly named members (`d0`, `G0`, `l0`, `g0.Code`) to attach arguments, add the listener, show the dialog and hook the keyboard observer. The core problem is this reliance on private picker keys and fields.

I'll express each step through public API instead.

For the destination, I'll check these in order:
- `FragmentActivity`, returning its `getSupportFragmentManager()`;
- appcompat's `ContextThemeWrapper`, then the platform `ContextThemeWrapper`, each unwrapped through `getBaseContext()`;
- Hilt's `ViewComponentManager.FragmentContextWrapper`, unwrapped through `FragmentComponentManager.findActivity`.

Anything else still yields null, and the launcher then does nothing.

For the picker, I'll use `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection`, `setCalendarConstraints` and `setInputMode(INPUT_MODE_TEXT)`. Then I'll call `addOnPositiveButtonClickListener`, `show(destination, "DatePicker")` and `getLifecycle().addObserver`. I'm not copying the manual `openAt` logic or the hand-built bundle, because the builder already picks the open month and fills defaults. The hard-coded title resource goes away too. When `title` is null, the picker shows its own default header text.

For the limit, I'll use a plain `ArrayList` of `DateValidator` in place of the `ListBuilder`. I'll add `DateValidatorPointBackward.before(limitMillis)`, which is how I read the unclear `Z` validator, and combine them with `CompositeDateValidator.allOf`. I'll set the result with `setValidator` rather than writing `builder.validator` directly.

Several edge cases need care:
- With no `limitDate`, constraints stay null. I'm relying on the builder to substitute default constraints, which the old code did by hand; that should be confirmed.
- A null `selectedMillis` means no preselection, as before.
- Canonicalising to the start of the UTC day probably now happens inside the selector's `setSelection`. The millis are still computed from `atStartOfDay()` at UTC, so input values are unchanged.
- The inner `limitDate != null` check is redundant, but harmless.

The callback changes shape. It is no longer wrapped in `DatePickedCallback(0, …)`; `onDatePicked` goes straight to `ActionHandler2(2, callback)`. I still need to look at how kind 2 of `ActionHandler2` treats its argument, so that it forwards the `Long` selection correctly.

Other code has to move with this:
- `MaterialDatePickerKt$insureToShowKeyboard$1` becomes a `DefaultLifecycleObserver`. On the first resume it removes itself and observes the picker's `getViewLifecycleOwner()` lifecycle, instead of calling an init method and reading a raw registry.
- The window-focus listener that actually calls `showSoftInput` on the focused field has to exist.
- `HiltComponentHolder` has to implement `GeneratedComponentManager` and build through `EntryPoints`, so the Hilt unwrapping path resolves.

A test should cover the following:
- The launcher finds a fragment manager from a `FragmentActivity`, from both kinds of themed wrapper, and from a Hilt fragment context wrapper.
- It returns without showing anything for an unrelated context.
- The picker opens in text input mode, with the given title and the preselected date.
- Dates after the limit are rejected.
- Confirming delivers the chosen date to the caller.
- The keyboard observer fires once and then unregisters.